The steel lock's lockpicking has three problems. A roll of exactly 60 does nothing: no sound, no cooldown, and the pick is kept. The success branch puts only a 24-tick cooldown on the lockpick. That cooldown ends before the block swap at tick 32, so the player can start another attempt mid-animation. The delayed block swaps also run even if the block at that position has been broken or replaced in the meantime, and they overwrite whatever is there now. Every roll should end in success or failure. The cooldown should last until the swap. Delayed swaps should only touch the block that was originally clicked.

The procedure rolls 1–100 with Mth.m_216271_. It takes the success path when `random < 60` and the failure path when `random > 60`. A roll of 60 matches neither branch and silently falls through, which the existing comment even spells out. The success path schedules its work through `RavenbrookscraftMod.queueServerWork`, including a block swap to STEEL_LOCK_ON. It then sets a 24-tick cooldown on the held item. By the comment's own account the swap lands at tick 32, so the cooldown lapses 8 ticks early. The unlock swap, queued at 6 ticks, and the relock swap inside the nested work both write a new state at `BlockPos.m_274561_(x, y, z)` without checking what is there now. If a player mines the lock or puts something else in that spot during the delay, the queued task resurrects a lock block.

For the roll, I'll turn `else if (random > 60)` into a plain `else`. Rolls 60–100 then fail, which gives 41 in 100 against 59 in 100 for success. I considered moving the success bound to `<= 60`, but the comment's intent is "below 60 succeeds," so 60 belongs with failure. I'll update both comments to state the new split.

For the cooldown, I'll raise the 24 to 32 so it matches the swap time. I'll reword the comment to say the cooldown lasts until the swap. Computing the cooldown from the nested delays would be tidier. But the delays are literals scattered through the nested lambdas, and one number with a comment is easier to keep honest here.

For the stale-swap problem, each queued lambda that replaces the block will first read `world.m_8055_` at the position. It returns early if that block's `m_60734_()` differs from the `blockstate` captured at the click. I'm comparing blocks, not full states, so a change only in facing or another property doesn't cancel the swap. That is fine, since the swap copies direction from the captured state anyway. One case needs a look: inside the nested relock, the block at the position by then may legitimately be the already-swapped state rather than the original clicked block. I'll check which block that task expects before relying on the guard there. Otherwise the relock could always bail.

Tests should cover four things. Forcing a roll of 60 takes the failure path, with sound and pick handling. Success leaves the lockpick on cooldown through tick 32. Breaking or replacing the block during the 6- or 8-tick delay leaves the new block untouched. The normal unlock-and-relock sequence still completes when nothing interferes.